The town forecast thread that keeps only the first two data entries never finishes when the feed has fewer than two entries. It keeps looping after the document ends, so the "thread running" flag is never cleared and later fetches can be blocked. The connection stream is also never closed, in this thread or in the other two fetch threads. Short feeds should parse whatever entries exist and then end normally, and every stream should be closed.

In NatworkThread_03.run the parse loop's only exit is `while(data<2)`, where `data` goes up on each closing data tag. If the feed has only one data entry, or none, the parser reaches END_DOCUMENT with `data` still below 2. The loop keeps going and probably never gets out. Because of that, the line after the catch that sets Control_C.NatworkThread_On1 to false never runs. I'm keeping the two-entry cap and adding `eventType!=XmlPullParser.END_DOCUMENT` to the loop condition. That lets a short feed store what it has and then stop. I'd rather fix the condition than depend on an exception being thrown, because the flag reset after the catch is already meant to run on both success and failure. I'll also update the comment above the loop.

The stream from url.openStream() is declared inside the try and never closed. I'm moving `is` out of the try, setting it to null there, and closing it in a finally block that swallows IOException. That needs a java.io.IOException import. NatworkThread_01 and _02 get the same treatment. A test should serve a feed cut after the first `</data>` from a local server, then check that the thread finishes and that exactly one entry is stored.